When a comment row's fade-out is due but the row has been scrolled out of view, the app crashes instead of removing the comment. The comment should still be removed from the list, just without the fade, so scrolling during removal is harmless.

FadeOutRunnable builds an AlphaAnimation and attaches a FadeOutAnimationListener. It then looks up the row with getChildAt, using the owner's position minus getFirstVisiblePosition(), because getChildAt only counts visible children. It calls startAnimation on the result directly. If the user has scrolled so the row is off screen, the offset index points outside the visible children and getChildAt returns null, so the call throws. Because the removal work lives in the listener's onAnimationEnd, it never runs either.

I'll hold the row in a local View and check it for null. When it is null I'll invoke a new FadeOutAnimationListener(this).onAnimationEnd(fadeOutAnimation) right away and return. That way removal goes through the same path as the animated case rather than a second copy of the logic. Guessing at some other child to animate would be wrong, because it would fade an unrelated row. A test should scroll the target row out of view before the runnable fires, then assert there is no crash and that the comment is gone from the adapter's list.